The injection listener in ViewImageActivity's constructor is registered by reaching into the internal contextHelper field. It should use the activity's public hook for context-available callbacks, the same way other activities such as InboxActivity do, so injection no longer depends on internal helper fields.

Right now the constructor builds a ContextReadyListener with this and the id 23, then hands it straight to contextHelper.addListener. The comment above says injection runs once the activity's context becomes available, and that behaviour is what I need to keep. Reaching into the helper field ties the activity to how its base class stores listeners. The activity already exposes addOnContextAvailableListener for this, and InboxActivity is switching the same way. I'll register through that method and use the listener type meant for member injection, keeping the id at 23. Everything after that in the constructor (screenStyle, args, the factory producer) stays as it is.

Other activities that still touch their helper field probably need the same treatment, so I should check them. A test should confirm that the listener is registered during construction. It should also confirm that fields are injected before onCreate code reads them.